Mo9 payments sent by POST fail because the server receives the whole form body URL-encoded a second time: separators such as "&" and "=" arrive escaped, so it cannot read the parameters. The POST body should carry the parameter string exactly as the GET query does. Separately, when resource setup fails, the payment screen should stop right after finishing instead of carrying on.

In the POST branch, `Mo9PayActivity` passes `URLEncoder.encode(paramStr, "UTF-8").getBytes()` to `webView.postUrl`. `paramStr` is already the joined `key=value&...` string; the GET branch appends it to the URL unchanged. So encoding it again turns the separators into `%26` and `%3D`, and the form body becomes one opaque blob. The fix is to send `paramStr.getBytes("UTF-8")`. Dropping the encode call alone would not do, because a bare `getBytes()` uses the platform charset. With the explicit charset the existing `UnsupportedEncodingException` catch stays valid, and the `URLEncoder` import is no longer needed. Whether the individual values inside `paramStr` are escaped when it is built probably still needs a look.

In `onCreate`, when `ResourceIds.page.mo9PayId <= 0`, the code calls `finish()` and `exit()` and then falls through to `SdkLifecycle.register` and `initViews()`. Adding a `return` stops that, and I'll update the comment to match. The test's POST assertion has to expect the raw `P` and decode the posted bytes as UTF-8. That pins the body to be byte-for-byte the same as the GET query string.